There is no REST-level test that posting to restapi/executeFlow/{name} runs a service flow stored in YFS_FLOW/YFS_SUB_FLOW and returns its output, or that an unknown flow name gets a 400 with error code YCP0270. The REST servlet tests should cover both cases.

ServiceFlowTest already has a helper, storeFlow, that inserts a row into YFS_FLOW and a matching YFS_SUB_FLOW row with the given config XML, using the YCPContextTest database. It is package-private, so RestServletTest, which lives in a different package, cannot call it. Copying the two INSERT statements into RestServletTest would duplicate schema knowledge. Making the helper public is a one-word change and keeps a single place that knows how flows are stored.

On the RestServletTest side, I import ServiceFlowTest and add YFS_FLOW and YFS_SUB_FLOW to its TABLES list so those tables are probably reset between tests. The new test stores a Start → PassThrough flow named EchoOrder over LOCAL and posts <Order OrderNo='R1'/> as XML. It asserts a 200 and that OrderNo comes back as R1. A second request, to NoSuchFlow, must return 400 with ErrorCode YCP0270 in the JSON errors array.